When a bidding ad fails to load with any error other than -2009, the bid-loss report names the wrong winner. Today it names the failed ad itself or its first entry. It should name the next ad in line, or no winner when no next ad exists. This keeps loss attribution correct for bid partners.

In the load-failure path of LiteCacheAdLoader, any error code other than -2009 triggers onBidLoss on the bid listener with AD_LOAD_FAIL. The loser is `info`, and the winner is infoList.get(0) whenever the list is non-empty. The list still holds the failed entry at this point, so index 0 is probably the failed ad itself, and the ad reports losing to itself. The real competitor is the entry behind it, at index 1. CachedAdLoader has the same logic with fromList, and its comment says the list is read before handleLoadResult removes the failed entry. It needs the same fix.

I read index 1 and guard with size() > 1. When the failed ad is the only entry, null is passed as the winner, the same way an empty list is handled now. I keep reading before removal, because reading index 0 after removal would depend on call order. I don't touch the -2009 path, which keeps the entry for retry. A test should pin three cases: with two or more entries, the second entry is reported as the winner; with one entry, null is reported; with -2009, no loss is reported.